The fragment base classes and the shared UI helpers, such as the bottom-sheet navigator and the toast and error helpers, have moved into consolidated app packages. Their back-handling hook has a new name. The payment web screen still uses the old imports and the old hook name, so it no longer compiles. It needs to follow the new API and keep its back-press behaviour.

Right now PaymentWebFragment imports BaseMvpFragment from base, BottomSheetNavigator from bottomsheet, and showToastMessage from extensions. It overrides onBackPressed and returns true after calling presenter.onBackPressed(), so every back press is consumed here and the presenter decides what happens next. The shared base classes have been reorganised: BaseMvpFragment now lives in app.fragment.base, BottomSheetNavigator in app.base2, and showToastMessage in app.ui. The back hook on the base fragment is now shouldInterceptBack. The other fragments moving at the same time make the same changes.

The smallest fix is to repoint those three imports and rename the override. The return value and the presenter call stay exactly the same, and the KDoc saying it always returns true still holds. Other extensions imports, such as showToast and enableThirdPartyCookies, still resolve from their old location, so I leave them alone. I should check whether this file overrides any of the other renamed base hooks, such as setupToolbar becoming onViewBound. A test should confirm that a back press through the base class calls presenter.onBackPressed once and is reported as consumed.